The persistence methods that save or set a single parent or reference, such as dbSetFreezeFrame, dbSaveFreezeFrame, dbSetRequestPowertrainFreezeFrameData and dbSaveRequestPowertrainFreezeFrameData in this entity, name their int parameter `refs`. Sibling entities use `nRefs` or other names for the same kind of parameter. Each of these methods handles one reference, so the plural misleads readers and reviewers, and the spelling differs from class to class. The same parameter should have the same singular name everywhere, with Javadoc to match. Behaviour, signatures seen by callers, and stored data must not change.

In this class, dbSaveFreezeFrame(int refs) checks that the entity is persistent and that m_freezeFrame is non-null, then passes the int on to dbSetFreezeFrame. dbSaveRequestPowertrainFreezeFrameData works the same way with m_requestPowertrainFreezeFrameData and dbSetRequestPowertrainFreezeFrameData. Both save methods write nothing when the reference is null, as their comments say. The Javadoc calls the parameter "the references to save", but each method handles exactly one associated element, so `refs` suggests a collection that isn't there.

The real issue is inconsistency across the entity classes. Some classes call this parameter `refs`, TcpOptionFilterList calls it `nRefs`, and other model methods use `role` or `refName` where `name` is meant. I want one convention. For the reference int that is `ref`. The other parameters in the same cleanup get the same treatment: modelIsReferenceOrdered and modelIsReferenceAutosarOrig take `name`, dbSetARPackage takes `aRPackage` rather than `parent`, and the class loader takes `id`.

I could also rewrite the Javadoc wording, or change the int to an enum or a named constant, since callers pass a literal 3 in places. That would change behaviour and signature meaning, though, and it reaches well beyond a naming cleanup. So I rename the parameter and its @param tag and keep the description text as it is. The bodies of dbSetFreezeFrame and dbSetRequestPowertrainFreezeFrameData never use the parameter inside the synchronized accessor block, but any use there would have to be renamed too. Otherwise the code won't compile, or worse, an unrelated field could silently shadow the old name. I need to check the whole method bodies for that.

Edge cases are few. Java parameter names are not part of the binary signature, so subclasses that override the protected dbSave methods and callers passing positional arguments keep working. Any subclass override named with `refs` still compiles, though it is worth a look for consistency. The null guards and the persistence check stay exactly as they are, so the "never clears a stored column" behaviour is unchanged.

No new test is needed for behaviour. The existing persistence tests should still pass: saving an entity with and without freezeFrame or requestPowertrainFreezeFrameData set should store the reference in the first case and leave the column untouched in the second. A compile of the full project confirms that no leftover use of the old name remains.